The activity that lets a user suggest a new zikir still casts every findViewById result to TextView, EditText or ImageView, on both the activity and the add-zikir dialog. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the setup code. The same warnings turn up across the app's other screens and adapters. The goal is to drop the noise so the code reads cleanly and warnings point at real problems. View lookup, listeners and dialog behaviour must stay exactly the same.

In OnlineOner, onCreate looks up txtZik, txtDurum, imgGeri and imgEkle with explicit casts. The method that builds the Dialog from dialog_zikir_ekle does the same for edtZikrim, edtHedefim, btnZikriEkle, btnIptal, edtKullanici and txtB. The casts are left over from before findViewById was generic (`<T extends View> T`). Now the compiler infers the type from the assignment target, for both the Activity and the Dialog variants. So each cast is a no-op that lint reports as redundant.

The simplest fix is to delete the casts and leave the declared types as they are. Each variable's type then drives inference. I won't switch to view binding or wrap the lookups in a helper. That would touch layouts and build config for a purely cosmetic cleanup. The `final` modifiers stay, since the anonymous listeners capture those locals. Behaviour is unchanged in one edge case too: a wrong view type in the layout still fails at runtime with a ClassCastException, because the inferred generic call inserts the same checkcast. Null handling is also untouched.

The same pattern appears elsewhere, so I'll clean it up in the same pass. That covers Online's dialogs, Zikir, OnlineSirala and MyAdapter. I'll also remove the neighbouring lint hits in Online: the `"" +` string concatenation in the share intent, the unused `data`/`kullanici` locals, and the unused `cekilis` reference. Other files probably still need a look for leftover casts. No new test is needed beyond compiling and opening each screen and dialog. The key check is that the add-suggestion dialog still finds all its fields and buttons without a ClassCastException.